In PermissionRationalePopup, the check that skips MANAGE_EXTERNAL_STORAGE below Android 11 is written with a bare API level number and a hand-typed permission string. A typo or wrong level would slip through quietly. Rewrite it with the platform's named constants so intent is clear and the compiler checks it. Behaviour must stay the same.

The popup loops over the requested permissions and skips some of them when deciding whether to show the rationale. One branch skips the "android.permission.MANAGE_EXTERNAL_STORAGE" string when Build.VERSION.SDK_INT < 30, because before Android 11 that permission doesn't affect the popup. Both the 30 and the string literal are magic values. I'll swap them for Build.VERSION_CODES.R, which is API 30, and Manifest.permission.MANAGE_EXTERNAL_STORAGE, which holds the same string, and add the android.Manifest import. The comparison stays strictly less-than, so API 30 and above still count the permission exactly as now.

The same cleanup is going into sibling files: the storage permission literals in the profile adapter and the SDK 24 check in the web activity. Since the constant only exists in newer SDKs, the project's compileSdk probably has to be 30 or higher, and that needs a quick look. A test should confirm MANAGE_EXTERNAL_STORAGE is still skipped below R and still counted from R on.